The virus scan screen still relies on the old HandlerUtil listener and message handler types. Other screens, such as the clean-virus animation, are moving to the shared HandlerMessages handler. This screen should use the same shared handler so there is one consistent message-handling utility.

VirusActivity implements HandlerUtil.HandlerMessageListener and keeps a HandlerUtil.MessageHandler in mMessageHandler, which it uses with message codes such as MSG_1 and MSG_2. CleanVirusAnimationActivity is switching from HandlerMessages.MessageHandler to HandlerMessages.ListenerHandler. Leaving this screen on HandlerUtil would keep two parallel handler utilities alive. I'll point both the implemented interface and the field type at HandlerMessages, using HandlerMessages.HandlerMessageListener and HandlerMessages.ListenerHandler.

The callback method name and signature in HandlerMessageListener probably match the old interface. I still need to confirm that, along with how the listener gets attached to the handler, since the activity's existing override and registration call have to compile unchanged. The import at the top of the file also needs to change from HandlerUtil to HandlerMessages. A quick manual check should confirm that the scan still advances when MSG_1 and MSG_2 messages arrive.